Nearby search only covers notes today. Notemaps, type 0, have no nearby handler, so asking for nearby notemaps gives nothing. Nearby requests also fail to find places when the caller leaves out a location. Both notes and notemaps should be findable near the user's current position.

The NEARBY action handler reads the types, the next-page id and a LatLng from the intent, then calls handleNearby. The NEARBY registry only has an entry for type 1, NoteNearbyLocation, while LOCATION and NOTABLE already have type-0 notemap entries. So a nearby request for type 0 has nothing to dispatch to. I'll add a notemap nearby handler, NotemapNearby, and register it under 0, matching how NotemapNotable is registered for NOTABLE. That new class still has to be written in its own file.

When the intent carries no location, currLoc is null. Rather than making every caller pass one, I'll fall back to mCurrentLocation.location() when mCurrentLocation is set. If both are null, handleNearby still gets null, so how it handles a missing location needs a look. Tests should check that type 0 resolves to the notemap handler, and that a request without a location uses the cached current location.